On the quotation detail screen, the view binding hooks eight views up to click listeners: apply supply, switch, the three phone numbers and the three call icons. But it refers to listener classes that do not exist anywhere in the file, so the class does not build, and none of these taps can reach the activity's onViewClicked. Each of the eight views should forward its click, with the tapped view, to onViewClicked. Rapid repeat taps should be dropped, so that a nervous double tap does not place two calls or open two screens.

Right now the binding constructor finds each clickable view, casts it into its field and keeps a second reference such as applySupplyView, switchView, phone11View or callPhone33View so that unbind can clear the listener later. It then installs a listener built from QuotationDetailActivity_ViewBinding$1 through $8. No classes with those names are declared in the file. The odd dollar-suffixed names are unclear, but either way the constructor cannot compile as written. The comment above the first call already states the contract: all eight views call the same target.onViewClicked, which tells them apart by view id.

The fix is to give each of those eight call sites a real listener type declared in this file. Each listener keeps the binding and the target and forwards the clicked view to target.onViewClicked. I extend butterknife's DebouncingOnClickListener and override doClick rather than implement View.OnClickListener directly. That gives the repeat-tap suppression the screen needs without writing any timing logic here. It means importing butterknife.internal.DebouncingOnClickListener next to the existing Unbinder and Utils imports. Whether the debounce window is per listener or shared across listeners depends on that base class. That still needs a look before I describe the behaviour to anyone.

Since every listener does the same thing, one shared class used for all eight views would be enough, and so would anonymous inner classes at each call site. I still prefer one small static nested class per view, named after the view: ApplySupplyTvClick, SwitchTvClick, Phone11Click, CallPhoneTvClick, Phone22Click, CallPhoneTv22Click, Phone33Click and CallPhoneTv33Click. A stack trace or a debugger then says which view fired. The classes are static, so they do not capture the binding implicitly. The same shape is being used in the sibling bindings for the price parity and offer info screens and in the headlines activity, so the codebase stays consistent. The binding reference each class holds is unused by doClick, but I keep it to match that shape.

The unbind method stays as it is. It already sets each of the eight listeners to null and drops the stored view references, so the new listener objects are released along with it. Nothing about which views are required changes: the findRequiredView and castView calls and their error strings stay as they are. The line views remain bound as plain View with no type check.

The other bindings that pointed at similar dollar-suffixed classes need the same treatment, and I'll check the rest of the project for remaining references of that form. The activity's onViewClicked also needs a look. It must handle all eight ids: apply_supply_tv, switch_tv, phone11, call_phone_tv, phone22, call_phone_tv22, phone33 and call_phone_tv33. Otherwise some taps would be silently ignored once they finally arrive.

A test should bind the activity and perform a click on each of the eight views. It should assert that onViewClicked is called once, with that exact view. It should also check that two clicks fired back to back on one view give a single call, and that after unbind a click on any of the stored views no longer reaches the activity.